In PersistDistributionNode, the local variables that hold the IE's id are called "bump" id, though the value comes from mdt.getiE().getId(). This misleads anyone reading the code about where the distribution node name and manager actor id come from. The names should plainly say they hold the IE id, and behaviour should stay exactly the same.

The constructor stores the context, then reads mdt.getiE().getId() into a BigDecimal and turns it into a string. That string does two jobs. It builds the node name, "DN_" followed by the id, and it becomes the manager ActorDTO's actorId, with the actor type set to data code "ACTOR_TYPE.IE". The variables are named bumpid and bumpidinString, which points to a different entity. The value is clearly the IE id, and the actor type confirms it, so the names are simply wrong and a reader could easily misread which id ends up in the DTO.

I'll rename them to ieid and ieidinString and update both uses: the name concatenation and setActorId. This is a pure rename. The getter call, the "DN_" prefix and the actor type all stay the same, so there is no edge case to consider. I need to check for any later reference in the method that I might miss, though the compiler will catch one. An existing test, if there is one, should still find the node name "DN_<id>" and the manager actorId equal to the IE id string.